The login verifier task still depends on helpers and an exception type with unclear names (yf.e_2.v, w6.g_2) that the other API tasks are moving away from. It should trim the username and report parse failures as standard I/O errors, matching the rest of the network tasks, so the code is readable and consistent.

Right now the LoginVerifierTask constructor runs the username through yf.e_2.v, while the password is stored exactly as given. parseResponse declares the unclear w6.g_2 exception, which is imported at the top of the file. The sibling tasks (ComposeMessageTask, SelectFlairRequest, CommentReplyTask, SubmitTask, EditTask) are switching to java.io.IOException, and ReportTask is switching to StringUtils. If this file keeps the old names, it is the odd one out. Its override may also stop lining up with the ApiFormTask parent, which probably declares IOException now.

So I'll replace the username call with StringUtils.trim, change the throws clause to IOException, and drop the w6.g_2 import. I still need to check that IOException and StringUtils are imported in this file. The password must stay untrimmed, because leading or trailing spaces can be part of a real password. The existing comment still names yf.e_2.v and probably needs rewording too. A test should check three things: a username with surrounding whitespace comes out trimmed, a password with spaces is kept as is, and a malformed response makes parseResponse throw IOException without calling onLoginResponse.